Several service classes still carry casts that do nothing, because the values they cast are already of the target type. Examples are the casts around `getObject(..., SomeClass.class)` and list element reads. They clutter the code and bring up compiler/IDE warnings. Remove these redundant casts without changing any behavior.

In this report service, two casts add nothing. `relationRefe.getDocEditionUid()` is cast to `String` before it goes to `formatDocDao.getObject(..., FormatEdition.class)`. The getter probably already returns a String, and the sibling services pass their uid arguments to `getObject` without any cast. `list.get(i)` is also cast to `FormatReportDocInfo`, which is probably already the list's element type. The same cleanup applies across the other services: the DAO's `getObject` looks generic on the class argument, so `(FormatEdition)`, `(FormatDoc)`, `(TestDesc)` and `(SFileType)` casts on its result are dead, and so is `(String)String.valueOf(...)` in the action.

I keep the `(BigInteger)` cast on `query.uniqueResult()`. That cast is not redundant, because the result is untyped and the cast does real narrowing. If the declared types really match, removing the other casts cannot change runtime behavior. So the check that matters is that everything still compiles and the existing report and trace tests still pass. No new test is needed.